Three things go wrong in the generic API call. Parameter values are sent exactly as they stand, so every caller has to URL-encode its own values, and any value containing "&", "=", "+" or non-ASCII text breaks the form body unless the caller remembered. An error response with no body, such as a bare 403, probably never delivers a result. A server that redirects in a loop makes the call reconnect forever. Values should be encoded once, centrally. Every call should end with a status and a result, even if the result is empty.

Today the base call writes put parameters into the form or POST body as they are given. GetPurchasesApiCall and ProductVerificationApiCall work around this by passing every value except payment_provider and restore through a static encode helper that calls URLEncoder. Authentificator goes further and builds its OS string with a literal "%20". Any other caller that forgets to do this sends broken form data. A value like "two & c=3+ü" gets split into extra fields, and a "+" arrives as a space. I want the base call to encode each key and value as UTF-8 while it builds the body. That is the only place that knows it is producing x-www-form-urlencoded or POST data. The JSON path passes its body through unchanged. Once the base call encodes, the callers must stop encoding or every value gets encoded twice. So encode becomes emptyIfNull, which keeps the existing rule that null is sent as an empty string. Authentificator goes back to a plain space, and its comment and the helper's javadoc need updating to say the base call does the encoding. Other callers that pre-encode probably exist and still need a search.

The second problem is a 400-or-above status without a body. The code reads those codes from the error stream, but with no body there is no error stream. The read probably fails before a result is produced, so the caller never gets one. I want that case to give "" as the response while keeping the status, and the comment should say so.

The third problem is the retry loop. It catches ProtocolException, disconnects, opens a fresh connection, resends the body and tries again, with no limit. HttpURLConnection reports a redirect loop as a ProtocolException after following redirects itself. So a server that keeps answering 302 to itself makes the task spin forever. The existing comment even says "Retries without limit".

I could drop the retry entirely, but the comment notes that getResponseCode() can throw a ProtocolException, and a single reconnect likely rescues transient cases. Instead I add a counter, protocolRetries, capped by MAX_PROTOCOL_RETRIES at 3. I also stop immediately if isCancelled() is true. In either case I rethrow the ProtocolException so it leaves through the outer catch, the same path as any other IOException, and the response stays "". Rethrowing keeps a single failure path and avoids adding a new exit from the loop.

For the test, the existing KioskServer probably cannot produce a bodiless 403 or a self-redirect. So I start a small com.sun.net.httpserver HttpsServer on an ephemeral localhost port, configured with KioskServer.sslContext(). It has one context that sends 403 with length -1, and one that sends 302 back to itself while counting hits. The empty case should yield a status of 403 and a result of "". The loop case should yield "" with exactly 4 × 20 hits: the first attempt plus three retries, each following 20 redirects. That count pins the retry bound exactly.

The helper now waits for mResult to be non-null instead of for mStatus to change, because the result is what marks the call as finished. mResult therefore becomes volatile, like mStatus. The existing form and POST assertions switch to values with "&", "=", "+" and "ü", so the round trip through the server's form parser proves the values are encoded.